Opening the home screen from a notification or a widget opens the target page again every time the home view is rebuilt, for example when the user comes back to it. The launch action should run only once, on the first view that sees the launch intent.

Right now handleLaunchIntent runs from every view creation and only reads the activity intent, never consuming it. It checks for the PARAM_FROM_NOTI extra, a file path, a file type and a widget "type" string. Because the intent keeps all of these, each rebuilt view finds them again and repeats the notification or widget navigation. I want to remove the extras right after reading them. The notification branch needs fileType non-null, which probably comes from PARAM_FILE_TYPE, and the widget branch depends on "type". Clearing just those two keys is enough to stop both branches on later views, so PARAM_FROM_NOTI and the path can stay.

I prefer this over a field flag in the fragment. A flag would be lost if the fragment itself is recreated, while the intent probably survives that. I also need to update the comment that says the extras are never removed. The values are read into locals before removal, so the first view still acts on them. A test should launch with notification extras and with a widget type, rebuild the view, and check the navigation happens only once. An unknown widget type should still do nothing.